The use-case factories accept only a provider typed exactly as a PregnancyDao provider. A provider that yields a more specific dao type cannot be handed to them without casts or raw types. They should accept any provider whose product is a PregnancyDao, so the storage chain can be wired cleanly and tested end to end.

Right now this factory stores a Provider<PregnancyDao>, and both its constructor and the static create require that exact type. Java generics are invariant, so a provider declared over a subtype of PregnancyDao, such as a concrete dao implementation, is rejected. Wiring the storage graph by hand the way the component does then forces raw Provider types or unchecked casts. Widening the field and both signatures to Provider<? extends PregnancyDao> fixes this. Callers that already pass a Provider<PregnancyDao> keep compiling, and get probably needs no change, since provider.get() still returns something assignable to PregnancyDao. I still need to check that get only reads from the provider. Casting at every call site would only hide type errors, and narrowing the declared type to a concrete dao would couple the factory to one implementation.

The same narrow signature appears in the Term, Profile, NoteList, Note, UserInformation, Notification and UserInformationRead factories, so all of them need the same widening. Otherwise the graph still cannot be wired without casts. The class name here doesn't match the NamesInteractor it produces. Why is unclear, and I'm leaving that alone. A test should build the chain through these factories from real providers, run a use case against Room and the preferences store, and check that what is written reads back intact.